The activity classes carry needless temporary variables, for example a Context held only to pass to a single Toast, and the imports that go with them. Tidy these so the code reads more directly, while error messages and navigation behave exactly as before.

In BranchPartyLedger the error path that runs when the Party List fetch fails copies getApplicationContext() into a local Context ctx. That variable is used once, for the Toast reading "Error while fetching Party List. Please try again." The next line already calls getApplicationContext() inline for the Intent to BranchAdminHome. I'll pass getApplicationContext() straight to Toast.makeText. That makes the android.content.Context import unused, so it goes. I prefer this to reusing one ctx for both the Toast and the Intent, because inline calls match how the rest of the class already reads.

The same cleanup applies elsewhere. BranchOutwardTranshipmentRegisterTotal has the same Context pattern. BranchInwardRegister splits Intent declarations from their assignment and aliases a parameter array through p. Nothing changes at runtime: the same Toast, startActivity and finish sequence runs on the same thread. A test, if anything, is just a build with no leftover unused-import warnings, plus confirming the error toast and the redirect still appear.